The dp-to-pixel helper and the emoji text converter are both called `a`, so call sites such as the theme picker dialog, drawer menu and comment views don't say what they do. Give them descriptive names so the code reads clearly, without changing behaviour.

Today `ColorStateUtils.a` turns dp into pixels by multiplying by the display density and rounding. `SingleChoiceDialogFragment` uses it for the radio buttons' 10 dp padding, a 5 dp value, and the 320 dp cap on the dialog width. `EmojiUtils.a` turns emoji codes in plain text into a CharSequence. The name `a` hides all of this at every call site. I will rename both methods outright rather than add new names and keep `a` as a deprecated alias. The callers are all inside the project, and an alias would leave two names for the same thing.

The bodies stay exactly the same, so the rounding and emoji matching don't change. The dialog, `DrawerMenuHelper` and `NewsCommentItemHoderView` need their calls updated. Any other callers in the project still need a search, although the compiler will flag any I miss. `displayOption.a` is also unclear, but it is out of scope. A test should pin down the rounded dp conversion, for example that 320 dp at density 3 gives 960 px.